When the tracking-data response comes back without tracking data, or with a DataViewStatus of Anonym, the "unknown error" box appears but the progress dialog stays on screen. The spinner should be dismissed before the error is shown, so the user isn't left with a stuck loading overlay.

In the success branch of the AlleTor get-tracking-data callback, two paths log an error and call setErrorBox with the "paketnavigator3_de_error_unknown" text. These are a null TrackingData and a DataViewStatus of Anonym. Neither path touches the progress dialog, so whatever spinner was shown for the request probably stays visible on top of the error box. The third branch carries on with a follow-up full-state request. That branch probably hands the dialog off to later callbacks, and I'm leaving it alone.

The fix is to call getProgressDialogEventController().hideProgressDialog() in both error branches, right before the error box is set. That way the spinner goes away first. I'm adding the call inside each branch rather than once before the if-chain, because hiding it up front would also dismiss it for the follow-up-request path. A test should feed a Success result with null TrackingData, and separately one with an Anonym status. In both cases it should check that hideProgressDialog is called and that setErrorBox receives the unknown-error text.